FloatSerializer depends on opaque, unreadable names: its descriptor is built from a `PrimitiveDescriptor` with kind `xm.j_2.a`, and it reads and writes through `decoder.E()` and `encoder.t(...)`. This makes it hard to understand and keeps it off the standard kotlinx.serialization API. It should use the library's named primitive descriptor, float kind, and float encode/decode calls, while serializing and deserializing floats exactly as it does today.

Right now `FloatSerializer` exposes a static `descriptor` of type `PrimitiveDescriptor`, named "kotlin.Float", whose kind is `xm.j_2.a`, an object whose meaning is unclear. Deserialization wraps `decoder.E()` in `Float.valueOf`, and serialization unboxes the `Number` and passes it to `encoder.t(value)`. The call sites imply these are the float decode and encode operations. I'm switching to the readable library types: `PrimitiveSerialDescriptor` from `kotlinx.serialization.internal`, with `PrimitiveKind.FLOAT.INSTANCE` as the kind, and `decodeFloat()` / `encodeFloat()`. I'm keeping the serial name "kotlin.Float" as it is, so formats that key on the descriptor name still match.

The field's declared type changes from `PrimitiveDescriptor` to `PrimitiveSerialDescriptor`. Any code that reads `FloatSerializer.descriptor` through the old type needs checking, as does the accessor in the part of the class I'm not editing. The sibling primitive serializers probably use the same pattern and should get the same treatment for consistency. A test should round-trip a few floats, including NaN and negative zero, and check that the descriptor reports kind FLOAT and the name "kotlin.Float".